The protocol layer exposes several different names for the same operations. Pending-upload counts and album fetches each go by several names depending on the caller. Callers, including the album duplicate flow, should use one consistent name per operation so the API is easier to follow and maintain.

The duplicate flow checks for pending uploads before it duplicates an album. After the anonymous-user early return, it calls countDuplicates(albumId) and shows the upload warning when the result is greater than 0. Later it loads the album through fetchAlbumRequest with seven arguments. Other screens reach the same protocol operations under different names: getPendingUploadCount and getEventInfo in the image list, fetchAlbumImpl in the basket flow, getAlbumOptions when editing. The protocol is being settled on getUploadCountFor for the pending-upload count and fetchAlbum for loading an album, and this flow has to follow.

I keep the rename mechanical. The albumId and the other six arguments (false, false, true, null, true, true) pass through unchanged, so the request and its doOnSuccess handling behave exactly as they do now. The count > 0 guard and the warning path also stay as they are. Once every caller has moved, the old aliases in the protocol can probably go, but that still needs a check. A test should confirm that duplication is still blocked, with the warning shown, while uploads are pending for the album, and that the fetch runs with the same arguments.